The exchange-flow binding classes expose views under generic names such as textView, container and titleText. These don't match the view ids in their layouts, and there is no easy static way to inflate them. Callers want field names that match the layout ids, plus a standard inflate entry point for each binding.

Right now HeaderBinding holds a single CustomTextView in a field called textView. The constructor assigns it, and nothing on the class lets a caller inflate the header layout directly. The same generic naming shows up across the sibling exchange bindings: container, text, titleText, icon. Code that looks up views by their layout ids, like headerTitle, won't find matching fields. That's the need. The field should be renamed to headerTitle, and an inflate(LayoutInflater, ViewGroup, boolean) static should be added that delegates to ViewDataBinding.inflateInternal with R.layout.exchangeable_items_header and the default binding component. This mirrors the usual generated-binding shape, so callers can use it the same way as any other binding.

I'm keeping the constructor parameter as textView and assigning it by position. That avoids touching whatever constructs the binding. Every caller that reads .textView still needs a look and probably has to change to .headerTitle. The same applies to the sibling bindings being renamed in step. A test should inflate the header through the new static with a null root. It should then check that headerTitle is non-null and is the CustomTextView from that layout.